When the database version is bumped, the upgrade fails. MyDatabaseHelper drops MSGS and IMAGES but leaves RECENT in place, so recreating the schema fails on the existing table. Upgrades should finish cleanly and leave a fresh schema, even though favourites are still lost.

Right now onUpgrade in MyDatabaseHelper logs the version change and drops IMAGES and MSGS with DROP TABLE IF EXISTS. Then it calls onCreate. RECENT is never dropped. onCreate probably creates RECENT with a plain CREATE TABLE, so on any real upgrade it hits the table that is already there and throws, and the upgrade aborts. The fix that fits the existing pattern is to drop RECENT alongside the other two before onCreate runs. The other option is to make onCreate tolerate existing tables, but that would leave stale RECENT data and an old schema in place, which is worse. I'll update the doc comment to say all three tables are dropped.

Favourites are still lost. This fix doesn't try to keep them. The separate ImageDbHelper is getting its backup ordering and cursor closing fixed at the same time. I should still check whether onCreate here defines any views or other tables that would collide in the same way. A test should open a database at the old version with all three tables, upgrade it, and confirm that onCreate succeeds and RECENT exists and is empty.